The unlock manager and its neighbouring classes raise "no cast needed" and unused-import warnings that clutter the build output and hide real issues. The warnings should go, with no change to what is sent or received in order-detail broadcasts and intents.

When the order-detail case fires, GCUnlockManager puts orderBean into an Intent under EXTRA_ORDER_DETAIL and sends it through LocalBroadcastManager. It casts orderBean to Serializable and GCApplication.getInstance() to Context, and imports java.io.Serializable only for that cast. The compiler probably flags both casts as useless because the order bean already picks the Serializable putExtra overload and the application is already a Context. I drop both casts and the import rather than silencing the warnings. The call resolves to the same overload, so the extra's type and the broadcast target stay the same.

One edge case needs a check. If GCOrderBean implemented Parcelable as well as Serializable, dropping the cast would make putExtra ambiguous or quietly switch overloads. I will confirm it compiles cleanly and still resolves to the Serializable overload. The same cleanup goes into GCLockedRequestActivity.launch and the redundant float casts in GCViewModelBean. A test should pin down that a receiver of BROADCAST_order_detail still reads the bean back as Serializable under EXTRA_ORDER_DETAIL.